Sunrise and sunset times from the solar calculator are wrong in two ways. Longitude is converted to hours with the wrong factor, so locations far from Greenwich drift by minutes or more. Also, for zones where the offset pushes the local time past midnight, such as Los Angeles sunsets, the reported hour is outside 0–24. Both should give correct local clock times within the day.

The calculator turns longitude into hours by dividing by 16, but the earth turns 15 degrees an hour. So every location gets a slightly wrong correction, and the error grows with distance from the prime meridian. Changing the divisor to 15 makes each 15 degrees of longitude move the event by exactly one hour. A test should pin that down: in UTC, sunrise at longitude 0 and at 15 east, same latitude, should differ by about one hour.

The second problem is where the wrap happens. The code wraps the UTC time into [0, 24) and only then adds the zone offset from calendar.get(15). For a negative offset on an early UTC time, or a positive offset on a late one, localTime ends up below 0 or at 24 or above. Then Math.floor gives a negative or too-large hour. I keep the same two while loops but run them on localTime, after the offset is added. That way the hour and minute derived from it always fall inside the day. Wrapping twice would also work, but once at the end is enough. A test with the default zone set to GMT-08:00 should check that a Los Angeles sunset lands in a plausible evening range. The tests change the default time zone, so they must restore it afterwards.